The pre-cache episode grid adapter only accepts an ArrayList of SeriesItem2, both in its constructor and in setSeriesPreCacheList. Callers that hold the episode data as another kind of List must copy it or cast it before they can hand it over. The adapter should accept any List of episodes, so that it keeps working as the surrounding detail and download code is moved to other types.

Today the adapter stores its episodes in an ArrayList<SeriesItem2> field. It takes that type in the constructor and in setSeriesPreCacheList, which swaps the list and leaves notifyDataSetChanged to the caller. Nothing in the adapter needs ArrayList-specific behaviour. Adapter code normally only asks for size and indexed get, and I should confirm that getCount, getItem and getView use nothing beyond those. The tie to the concrete class is just a needless constraint on callers, and the neighbouring fragment is also set to change the types it works with. The simplest fix is to widen the field and both parameters to java.util.List and replace the ArrayList import with List.

I could add overloads or copy the incoming data into a new ArrayList. Overloads add clutter for no gain. Copying would break the current contract that the caller's list is shared and that updates show after notifyDataSetChanged. Existing ArrayList callers still compile unchanged. A null list should behave as it does now. A test should build the adapter from a non-ArrayList List and check that the count and items match.